The shared click tracker for content-page panels does not pass what the item view holders' click callbacks expect. Sport event cells take the event plus its asset metadata, but the tracker hands over only the event. Channel, continue-watching and episode cells get a bare id or a lone item rather than the full item with its position or metadata. Clicks on these cells should reach their handlers with the full item and the context they need (list position or asset metadata), while the existing click-event tracking keeps working.

Today `ItemClickTracker` switches on an item type. For each case it casts the holder and the item, sends a "clickEvent" through `A_2.L` using the holder's `trackingManager` when the `AssetMetaData` gives one, and then calls `holder.onClick`. The tracking part is fine. The problem is the final call. For sport events, `SportEventViewHolder.onClick` is declared as `(SportEvent, AssetMetaData?) -> Unit`, but the tracker passes only the `SportEvent`. Channels get `newItem.id` and continue-watching items get `newItem.playableAsset.id`, so those handlers lose the full object. Episodes get the item but no position. The other holders' callbacks have probably changed to the two-argument forms already, and they still need a look to confirm.

I'll match each call to its callback. Channels and episodes pass the item with `holder.bindingAdapterPosition`. Continue-watching and sport events pass the item with the same `metaData` the tracker already casts to `AssetMetaData?` for the click event, so what is tracked and what the handler sees stay consistent. Re-reading metadata from inside the holder would be a second source of truth. The clips, movie and program-card cases stay as they are.

The tracker reads `trackingManager` and `onClick` from outside the holder, so `SportEventViewHolder` needs both members and `ClipViewHolder` needs `trackingManager` raised from private to internal. `bindingAdapterPosition` can be `NO_POSITION` during a layout change, and handlers should probably tolerate that. A test should click each type and assert that the callback gets the exact item plus the expected position or metadata, including a null metadata case.